Speed reading misbehaves around its finish. If the app goes to the background while the "Finished in …" result is up and then comes back, the result dialog stays hidden and the 3-2-1-GO countdown runs again over a questionnaire that is already done. Other rough edges: the automatic return home can crash if the user has already left the screen, recreating a completed screen freezes the UI for a moment, and the email dialog can outlive the screen. Returning from the background should show the same result with no countdown, and leaving early should be harmless.

Today onPause stops the timer and calls hide() on completionDialog and emailDialog whenever they exist, whether or not they are showing. onResume resets the visible aspect to 50 and calls startTimer() unconditionally. It never shows a dialog again. So once the last answer is in, a pause and resume leaves the result dialog hidden and starts a fresh 3 s countdown, even though there are no questions left.

My fix in onPause is to hide a dialog only if isShowing() and to remember it in a new hiddenDialog field. onResume shows that dialog again and clears the field. onResume also calls startTimer() only when questionnaireComplete is false. Checking isShowing() matters: without it, a dialog the user already dismissed would reappear after every resume. I am keeping a single field rather than one flag per dialog because these dialogs are probably not up together. If both ever were, only the email dialog would come back. onDestroy already dismisses completionDialog, and I am having it dismiss emailDialog as well so that one does not outlive the fragment.

The 1.5 s return home after Splash.save runs on a plain Thread that sleeps and then calls getActivity().runOnUiThread. If the user has left in that window, getActivity() is null and the call fails on a background thread. I will read the activity once into a final MainActivity local and return if it is null. The UI-thread runnable can then call resetNavigation, navigateBackToHome and clearCaches on that same reference instead of casting getActivity() three times.

When the view is recreated after completion, the existing code posts to runOnUiThread and calls Thread.sleep(1500) inside it. That blocks the UI thread for the whole delay. navigableSplashView.postDelayed with 1500 gives the same timing without the block, and it ties the callback to the view.

There is also a data race on questionCountdownMillis. The timer thread subtracts delta from it, while resetQuestionCountdown, called from touch handling, sets it back to the full 24 s. An unlucky interleaving can lose the reset, so a user who is dragging still times out. I will make resetQuestionCountdown synchronized on the fragment and wrap the decrement in synchronized (SpeedReadingFragment.this), so both take the same lock. The runOnUiThread that updates the display can stay outside the lock. In state restore, reading speedReadingStartDate with getLong when the key is absent yields 0, which would set startDate to the epoch. I will assign startDate only if the bundle contains the key, so the existing value survives.

For tests, the activity controller in AppDriver needs to be kept in a static field so a test can drive pause().resume(). The case to pin down: finish the questionnaire, pause and resume, let the looper idle, then assert that the result dialog is still showing and that speed_reading_countdown is GONE. After that, pressing OK should reveal the aspects as before. A check that a dismissed dialog does not come back on resume would also be worth adding.